FileLineIterable opens a BufferedReader on the file and never closes it, so every file read through it leaks a handle until garbage collection, e.g. in RunSQL's per-line loop. Callers need a way to release the file when they are done, ideally with try-with-resources.

Right now FileLineIterable builds a BufferedReader in its constructor and hands out reader.lines().iterator() from iterator(). Nothing ever closes that reader. A caller like RunSQL writes `for (String sql : new FileLineIterable(file))`, drops the object afterward, and the file stays open. Closing the reader when the iterator runs out would miss callers that stop early or hit an exception, such as a failing executeUpdate. So I'll make the class Closeable, with close() calling reader.close(), and say in the javadoc that it should be closed. That lets callers use try-with-resources, which closes the file on both normal and exceptional exit.

RunSQL has to be rewritten to open the iterable in a try block and loop inside it. Other callers of FileLineIterable probably need the same treatment, and I still need to check them. The class stays single-pass over one reader, so calling iterator() twice won't re-read the file. A test should check that reading a file fully and then closing works, and that close() releases the reader.